Printing a GutkaSubsectionDTO or a GutkaSubsection gives output labelled with the name "Writer", an unrelated model, instead of the class's own name. That makes logs and debugging output misleading. Each of these classes should label its toString output with its own name.

In GutkaSubsectionDTO, toString takes its label from Writer::class.simpleName. It then lists every member property of GutkaSubsectionDTO by reflection. So the values are right, but the heading names the wrong class. GutkaSubsection has the same mistake: it appends Writer::class.simpleName to its StringBuilder. The only reason either file imports com.velneto.igurbani.models.Writer is this label. It probably came from copying another model's toString.

The fix is to use GutkaSubsectionDTO::class.simpleName in the DTO and GutkaSubsection::class.simpleName in the model, and to drop the Writer imports. Both files already use reflection, and the property loops already name the class explicitly, so using the class literal fits. I could use this::class.simpleName instead, but Kotlin data classes cannot be subclassed, so it would give the same name. Either works for these data classes, and the explicit literal matches the loop beside it. A small test should check that the string starts with the class's own name, not "Writer".